On a phone with no camera, opening the scan screen shows a screen that does nothing. It records a "Camera unavailable" cancelled result but stays open. The screen should close right away and return that cancelled result to the screen that launched the scan, so the user is not stuck.

When the camera cannot be opened, CaptureActivity builds an Intent with an ERROR_INFO extra of "Camera unavailable" and calls setResult with RESULT_CANCELED. It never calls finish(), so the caller gets nothing back and the user looks at an empty scan screen until they press back. The fix is to call finish() right after setResult in that branch. The result and extra are already set, so the caller then gets the cancellation it expects. Showing a message and leaving the screen open would still leave a scan screen that cannot do anything. Finishing matches what the result code already says. Whether the rest of the activity lifecycle behaves well when finishing this early still needs a check.

For the test, I start CaptureActivity through Robolectric with the SCAN action, the same way SharingActivity probably launches it. Under Robolectric there is probably no camera to open, so this goes down the unavailable path. The test should check that isFinishing() is true and that the shadow's result code is Activity.RESULT_CANCELED.